This utilities file no longer builds against the classes it calls. Several helpers it relies on now have different names or signatures: the expandable-text helper, the fragment argument and dialog-showing helpers, the dialog tag lookups, the invite screen-type import, and the user-name placeholder constant. Until it compiles, nothing that depends on it can be built or shipped. I want the file brought in line with those APIs without changing what users see. Tag and comment text should collapse and expand as before, the club and locked-club dialogs should open as before, and "#username" in copy should still be replaced with the user's first name.

Right now this file calls helpers under names that no longer line up with their classes. `applyTagSpans` and `applyCommentTags` trim text through `AppUtils.expandText`. `showCategoryClubsDialog` builds its arguments with `ClubDetailsFragment.args` and shows the sheet under `CategoryClubsListBottomSheetDialog.TAG`. `showLockedClubDialog` opens the web view through `LWMasterDialogFragment.showFragment` and uses `AmbassadorOnlyClubBottomDialog.TAG`. `openOtherUserProfile` calls `OtherUserDetailsFragment.args`. `replaceUserNameHash` reads its token from `ContentConstants.Keys.Placeholder.UserNameHash`. `InviteScreenType` is imported from a bare `invite` package.

The fix is to follow each API to its current name rather than add compatibility shims. The text helper is now `AppUtils.setExpandableText`, and it takes one more trailing argument than the old call passes. From the comment it looks like a collapsed line count that sits alongside the two line limits. Passing `showMaxLine`, or `minLineCountBeforeTrim` in the comment path, for all three keeps collapsed and limited lengths the same, as they are today. The comment path is only trimmed when `isCommentContentTrimDisabled` is false, and that check stays untouched.

The other call sites are mechanical. Argument bundles come from `createArguments`. The dialog helper becomes `showFragmentAsDialog`, the same name `AppUtils.openWebViewDialog` now uses. Tags come from `getTag()`. I keep the name `InviteScreenType` in this file by aliasing `app.analytics.invite.NavigationSource` to it, so none of its uses need touching.

For the user-name placeholder, I write the token "#username" inline instead of going through the constants object. I should check that copy strings and any other callers of `replaceUserNameHash` really use exactly that token. A different case or prefix would silently leave the placeholder in place. A missing `USER_FNAME` pref still falls back to an empty string, so the token is removed rather than shown. In `showLockedClubDialog`, a missing `cta1` URL still opens the web view with an empty string, and only the helper name changes.

Other files are moving the same way, for example `openWebViewDialog` and the tooltip builder in `AppUtils`. Callers of this file should need no changes because its public signatures stay the same. I still need to check that `setExpandableText` has exactly the arity and parameter order I'm assuming, and that `getTag()` returns the same string the old `TAG` held. Otherwise an open dialog might not be found again by tag. Tests should pin down that `replaceUserNameHash` swaps "#username" for the stored first name, and that a tagged comment longer than the limit collapses at the configured line count and expands on tap. At a minimum, the module must compile.